When the image database request for the catalog scanner gets an HTTP error status, such as a missing file, the scanner treats it as an answer with no data instead of a failure. The scanner should show the generic error screen, the same as when the catalogs request fails.

Today the image database fetch calls getImageDB and reads the response body straight away. Retrofit hands back a Response<ResponseBody> for any status. For a non-2xx answer, body() is probably null, since the payload sits in the error body. So the code falls through to Either.Success(null), and the comment there even says a missing body is a Success. The catalogs request throws on an error status, so its failures become Either.Error through toOGKitError, but this path never does. I mean to check the status first and throw HttpException(response) when response.isSuccessful is false. That reuses the existing catch block and the same error mapping, and I don't need to build an OGKitError by hand.

A 2xx answer with an empty body should stay Success(null), and I will reword the comment to say so. The empty-endpoint check is left as it is. A test should point the catalog's image database path at an address that answers with an error. It should then expect the generic error accessibility text to appear, and the onboarding title not to appear.